On the loan calculator screen, pressing Calculate with text in all four fields that isn't a valid number crashes the app. Examples are a lone "." or a period value too large for an integer. The app should instead tell the user the inputs are invalid and stay on the screen, the same as for other rejected input.

In the btnCalculate click handler, validateInputs() only checks that the four fields are non-empty. After that check, the handler calls Double.valueOf on etEmiAmount and etRateAmount and Integer.valueOf on etLoanPeriodYear and etLoanPeriodMonth without any guard. Any text these parsers reject throws NumberFormatException, which is uncaught inside the listener and takes the activity down. I'll declare the four values first and do all four parses inside one try. On NumberFormatException I show the "Invalid inputs provided." toast and return early. That way calculateLoanDetails is never reached with half-parsed values and the result card stays as it was. I'm not tightening validateInputs itself: the parsers are the real authority on what is a valid number, and catching their failure covers every odd case at once. The same guard goes into the EMI, fuel expense and mileage activities, which parse the same way.

A test should enter something like "." or an out-of-range year and press Calculate. It should check that no exception escapes, that the toast appears, and that the result card is unchanged.